The browse tests can only start the app and tap things on the featured page. We have no way to cover the sport page: we can't open it from the side menu (where sports sit inside folded groups), can't hand the running app a deep link the way the system does, and can't check which analytics events it logs. Phone and tablet both need coverage: the tabs, the interstitial, deep links landing on the right sub-page, and section logging, which the tablet must not do. Time-driven steps also need to stay consistent with how waiting works.

Today the shared base for the browse tests builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The helpers that tap or scroll (`click`, `scrollTo`, the list-walking loop) move the main looper forward with `advance(...)` after each step. That is enough for the featured page, but a sport page test needs three things the base lacks. It has to reach the page through the side menu. It has to deliver a deep link to an app that is already running. It has to see what was logged to analytics.

For deep links I keep the `ActivityController` from `launch()` in a field. `openDeepLink` can then call `controller.newIntent` with an intent carrying the URI. This matches a link opened elsewhere while the app is up. Relaunching with the URI in the starting intent would not match it, and that is a different code path in the activity. The test I have in mind opens `foxsportsplay://open?source=sports&id=1&sub_id=113`. It expects `SportPageFragment` with its pager on item 3, the News tab, and a News headline on screen.

For the menu, the existing `find` is not quite right. It stops at the first matching view. Menu entries for sports probably live in collapsed groups, so the first "Football" text it meets may not be the tappable one. I want a separate `findAny` that only accepts a `TextView` whose text matches and which `hasOnClickListeners()`. It starts from the root view of whatever holds `R.id.tv_featured`, so it covers the whole menu hierarchy. Whether folded children are really inflated but hidden still needs a look in the menu adapter. The tests will show it either way.

For analytics, `FirebaseAnalytics.getLoggedEvents()` gives pairs of event name and bundle. I render each pair as "name: Action" so assertions read naturally, like "ScreenView: Football - News" or "Section: Scroll - Left". The list probably carries over between tests in the same process. So a `@Before` method records its size, and `analytics()` returns only the sublist from that mark onward. Without it, the tablet test's claim that nothing "ScreenView: Football - " was logged could be fooled by a phone test run earlier.

Timing is the subtle part. A sport page involves an interstitial that is shown and then closed, plus tab swipes. Advancing only the looper's clock can run delayed work ahead of whatever real-time work it depends on. So I replace the bare `advance` calls with `settle(millis)`. It sleeps the real time first, then advances the looper by nine tenths of that, keeping the looper clock behind real time. That is presumably what `waitFor` assumes. Every existing `advance` in this class becomes `settle`. `FeaturedPageTest`'s `advance(500)` after going back gets the same treatment so both test classes follow one rule.

The new tests should pin down the following. On a phone, Football from the menu opens `SportPageFragment` with the tab strip in order: FEATURED, HIGHLIGHTS, INTERVIEWS, NEWS, COMPETITIONS, SHOWS. The phone interstitial ad unit is shown and closed, "Football - Featured" is logged, and tapping NEWS logs both the News screen view and a scroll section event. The deep link lands on the News tab. On a tablet, the tablet ad unit is used and no section screen views are logged. The interstitial check reads `interstitialAdManager` and its fields by reflection. That is brittle, but it is the only signal of the close without changing app code.